The app list model names its fields after video concepts: category, language, width, height, bitrate, age, durationSec and so on. The values it actually carries come from the backend's app-list keys, such as appId, developperId, isAdsBanner, isAdsFull, numberAds, timeAds and relatedAppId. Anyone reading the remote config code, the JSON parsing or the tests has to translate every name in their head, which is error-prone. The fields, accessors and related config flags should be named for the keys they hold, with no change in behaviour.

The backend sends one list of apps. The entry with appId "a51" acts as the remote config. JsonParser copies each key into an unrelated video field: "appId" goes into category, "isAdsFull" into height, "isAdsBanner" into width, "isAdsRelated" into shareCount, "timeAds" into age. applyRemoteConfig then reads those fields back to set AppConfig flags. Each flag is on only when its field is exactly 1. filterMode comes from shareCount. The naming also leaks into AppConfig through widthEnabled, durationEnabled, bitrateValue and ageValue. Nothing is wrong with the logic. The names simply lie about the data.

I'll rename each VideoDetails field and its getters and setters after its source key: appId, developerId, relatedAppIds, adsBanner, adsFull, adsFirst, adsLocal, adsRelated, timeAds, numberAds, album and the rest. The AppConfig statics get matching names: bannerAdsEnabled, albumEnabled, adCount, adTime. I'll also rewrite the class doc comments so they describe app-list entries. I prefer a straight rename to adding alias accessors or a separate config class. That keeps every comparison and the exact "== 1" checks untouched, so the change is purely mechanical. Every caller has to move together: the parser, BaseActivity, and probably the adapters and any other activity that reads these getters. Those still need a look.

The test should keep the same assertions under the new names. A config entry with adsFull 1 and adsBanner 2 should give ads on and banner off. The adCount should come from the first "a51" match, so 7 and not the 9 of "A51". A negative timeAds should leave adTime at its preset 4. Setting album to 1 should switch the list filter mode.